Several classes still get the shared preferences from a `PreferenceStore` holder through three differently named fields (`prefs`, `preferences`, `sharedPreferences`). The app-wide settings instance should come from one place, so that every caller reads the same `SharedPreferences` object and a stale or duplicated holder is no longer relied on.

In `RecoFetchSuspendLambda`, both fetch paths follow the same steps. After `ResultUtils.throwIfFailure(result)`, they read `PreferenceStore.prefs` into a local `preferences`, take `ETApplication.instance`, and then check `AppChecks.isAvailable`. Other classes read the same kind of holder under `prefs`, `preferences` or `sharedPreferences`. That spread is the problem: the holder's field names are inconsistent, and I can't be sure each one points at the settings the rest of the app uses. `Utils.getmSettings()` already exists in `com.et.reader.util`, so I'll route these reads through it and not add yet another accessor. In this file that means importing `Utils` and replacing both reads. The non-null `SharedPreferences` type stays where these call sites already declare it.

The local `preferences` is not used in the lines here, so behaviour should probably stay the same. I still need to check that `getmSettings()` returns a non-null value where the type is declared non-null. The remaining `PreferenceStore` references across the project also need a look before the holder can go. A test should check that these code paths get the same instance `Utils.getmSettings()` returns, and that the unavailable-state posting still happens before any request is sent.